When the bus message list request returns an HTTP error, the bus detail screen shows no error toast. If the body is null it probably even crashes when the list is laid out. A failed send reply also stays silent. Both cases should show the usual API error toast and keep the list unchanged.

Today, onResponse in PTBusDetailActivity sets busMessageDataList to response.body() and passes it to updateDataSet inside a try/catch that only prints the exception. On an HTTP error status the body is null. Handed to the adapter, a null body throws later, when the list is laid out, and that is outside the catch. So the screen either breaks or quietly shows nothing. I'll check for a null body before touching the field, show the api_error toast, and return. This keeps the old list and behaves like the network-failure path. The send callback's catch also only prints, so I'll add the same toast there. Its trailing getBusMessage() call still runs.

The test opens bus details from the first class row while get_bus_msg is down. It must see the api_error toast and no crash. ShadowToast is reset first so the earlier toast from the compose check can't satisfy the wait.